No test checks that a patient whose only observations fall under a single configured code still gets an on-demand document from the generic ODD query handler. That case could quietly lose its ODD without anyone noticing. The query response for such a patient should include the ODD next to the stored documents, and this should be pinned down.

The existing tests in GenOddQueryHandlerTest run GenOddQueryHandler against prepared FindDocuments requests, such as the vital-sign request for P456, and count the documents in the parsed response. None covers a patient whose observations sit under one configured code and nothing else. I want a case for patient P789, which probably has exactly that data in the test backend; that still needs a look. I expect two documents back: the one from rsp-one-document.xml plus the generated ODD.

I won't add another example file. I'll load examples/query/FindDocuments.xml with HostRun.read and overwrite the first rim Value element, which I take to be the patient id slot, using XdsXml.RIM for the namespace. The value has to keep the XDS query quoting, with single quotes around P789^^^&1.2.276.0.76.3.1.999.3.1&ISO, or the parameter won't parse. Then I pass the Document to HostRun.run and count the results with ODDQueryBaseHandlerTest.parse. The test should fix exactly that count of two, so a missing ODD shows up as one.